Two test classes that drive the person-settings page each keep their own private copy of the same helper. It taps a SwitchButton with a down/up touch pair and retries when a slow machine reads the tap as the end of a drag. Each copy also carries its own imports. The duplicates can drift apart, and any new test that needs to flip a switch would copy the helper a third time. One shared way to tap a switch is wanted, used by every test that toggles one.

Today this test class has a private static touch(View) that casts the view to com.suke.widget.SwitchButton and records isChecked(). Up to three times, while the state has not changed, it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. After each try it idles the main looper for a second so the switch's animation can finish and the new state can land. The comment explains the retry: the switch reads an up that comes more than 300 ms of real time after the down as the end of a drag, so a slow run may need another tap. ChatActivityTest holds a word-for-word copy, imports included.

The shared test kit already has click and long-press helpers that tests call statically. That makes it the right home, so I'm moving the body there unchanged as a public tapSwitch(View). It can use the kit's existing ShadowLooper import and TimeUnit, and the kit needs SystemClock and MotionEvent imported. I'm not merging this into the kit's click helper, because that one walks up to a parent and calls performClick. The switch needs a real touch sequence, and keeping the two apart leaves click behaviour as it is.

In this file, the screenshot-notice toggle now calls the kit helper, and the private method goes away along with the SystemClock and MotionEvent imports it alone used. Nothing else changes. The existing checks still fix the outcome: the test waits until the server's relation reports screenShotNotice equal to 1, and ChatActivityTest's pin, mute and burn-after-reading waits do the same for its switches.